The transitions class builds its shared transform origin through an unclear helper named n0_2, so a reader cannot tell that the call makes a TransformOrigin at the center. It should call the standard, recognizable TransformOrigin factory so the code reads plainly, with behavior unchanged.

In the static initializer of DruidsTransitions, the shared origin for the exit and pop-enter transitions comes from n0_2.a(0.5F, 0.5F). The comment says it is the 0.5F, 0.5F origin, but the call itself gives no hint of that. It returns a long, which fits a packed TransformOrigin value. Calling TransformOriginKt.TransformOrigin(0.5F, 0.5F) says the same thing by its real name. I swap the import from n0_2 to TransformOriginKt. The arguments stay the same and the result is still stored in the long transformOrigin.

No other files change alongside this one. I still need to check whether n0_2 is used anywhere else before I treat the import as dead across the project. I also need to confirm that TransformOrigin from Java really returns the same packed long that n0_2.a did. If the two packed the fractions differently, the scale pivot would move. A test should pin the origin to the exact center, 0.5 on both axes.